The exercise settings read back the wrong staff layout. A saved "random" choice reloads as "two staves", and "two staves" reloads as "random". The digit each mode is stored under should match its StaffMode position, so any saved choice comes back exactly as it was picked.

Right now ExerciseSettings reads the first digit as follows: 1 gives BASS, 2 gives TWO_STAVES, 3 gives ANY_RANDOM, 4 gives TWO_STAVES_BOTH, and any other digit falls back to TREBLE. The stored digit is meant to be the StaffMode ordinal, and the ordinals put ANY_RANDOM at 2 and TWO_STAVES at 3. The code that writes the digit probably uses that order, which is why those two modes swap on a round trip. I will swap the two branches and update the comment to say the digits are the ordinals.

I could index StaffMode.values() directly, but I keep the explicit chain. It leaves the treble fallback for 0 and 5–9 without any bounds handling. The enum now lives in app.sheetmusic.model, so the import changes here, and other users of the old package still need a look. A test should round-trip every mode and check that digits 0 and 5 still give TREBLE.